The composable content classes, BillingScreenContent and its siblings, are built on the opaque base bd.i_2 with interfaces like ad.f_2 and single-letter methods such as h, b, k and j. That makes them hard to read and to pass where standard Kotlin function types are expected. They should be ordinary Kotlin lambdas with invoke.

Today BillingScreenContent extends bd.i_2 and implements ad.f_2, and its three-argument body lives in h(Object, Object, Object), which switches on kind and returns qc.p_2.a. The sibling classes follow the same pattern with other arities: b for zero arguments, k for one, j for two and h for three. ad.f_2 is probably just a renamed three-argument Kotlin function interface, but the names hide that. I will make the class extend kotlin.jvm.internal.Lambda and implement Function3, and rename h to invoke, keeping the body as it is. The same has to happen in every sibling, each matched to its arity via Function0, Function1 or Function2.

Every caller that invokes these classes through h, b, k or j directly still needs a look, because those calls have to move to invoke. I also need to check that the superclass constructor call still works with Lambda's arity argument. A test should invoke each kind through Function3 and check that it returns the unit value as before.